The pre/post-step controller for the OS patching wizard carries scaffolding that adds nothing. There is a protected final helper that only sets a fixed help topic. Two property-node keys are filled with empty strings that nothing seems to use. I want this class cleaned up like the other controllers: set the help topic directly in prepareData and drop the unused message fields, with no change to what the page shows or which help topic it uses. The goal is to cut indirection and dead state so the controller is easier to read and maintain.

Today prepareData in PrePostCtlr calls setHelpTopic(pageInfo) first. That helper reads pageInfo.getFileName() and returns early if the name is null. Otherwise it fetches the request and calls Help.setHelpTopic with the fixed topic "patadv_cs_library". Inlining it means I call Help.setHelpTopic(request, "patadv_cs_library") right after prepareData already gets the request. The one real difference is the null file-name guard. After this, the topic is set even when getFileName() returns null. I think that is harmless, or even better, because the topic doesn't depend on the file name. Still, I should confirm nothing depends on the topic being unset in that case. The helper is protected final, so I also need to check that no subclass or other caller uses it before I delete it.

When the controller builds each property node for a deployment variable, it also puts PROP_NODE_FIELD_MSG and PROP_NODE_FIELD_MSG_TYPE with empty values. These look unused, but a UIX page or template may bind to "propNodeFieldMsg" or "propNodeFieldMsgType" by name. I'll search the page definitions for those keys before removing the constants and the puts. If something binds to them, it should cope with a missing key the same as an empty string, but I want to be sure of that.

This fits the same cleanup in sibling controllers, where one-line wrappers around CtlrHelper and Help are being inlined. I'm not adding a shared base helper because the topic is a single constant call. A test should pin down that prepareData still sets the "patadv_cs_library" help topic on the request and that property nodes still carry TYPE, the field name and an empty value.